The step and entity classes mark their recorded fields with a project-specific annotation from an animation-marker package. We want those fields marked the standard Gson way instead, so serialization of history steps and custom stickers relies on Gson's own field exposure rather than a private marker.

Today StepAnim and the other step classes (StepCanvas, StepMosaic, StepChroma, StepFilterOrBlend, StepMedia, StepMask) and CustomStickerWithTimeEntity.CustomSticker tag their persisted fields with @AnimProperty from app.util.anim.marker. These are plain value fields such as startAnimType, startAnimDuration and endAnimDuration, apart from CustomSticker's mSticker, which holds a StickerEntity.Sticker. Gson already ships @Expose for marking fields to include, so I will swap the import and annotation in every one of these classes. I won't keep both annotations, because that leaves two sources of truth for which fields count.

The catch is that @Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Any Gson or reflection code that currently looks for AnimProperty still needs a look and must be pointed at the new marker. Otherwise fields get silently dropped or included. A test should round-trip a StepAnim with non-default values through the project's Gson setup and check that all six anim fields come back intact.